The older-bookmarks tests break once more than one test runs in the same process. The media path is fixed at the storage folder of whichever test runs first, but later tests give the file provider a different folder. Each test should have the provider serve the media path it actually uses.

The per-test setup in openTheBookmarkDatabaseAsTheOlderStartDoes initialises Bookmark_download_DBHelper with the test context. It then calls TestSupport.INSTANCE.forgetFileProviderFolders so the provider's cached folder roots are dropped. The trouble is that Constants.MEDIA_PATH is probably computed once, from the external storage folder of the first test. Robolectric then likely hands each later test a fresh external storage directory. After the cache is cleared, the provider rebuilds its roots from that new folder, while the code under test keeps writing under the old MEDIA_PATH. Any lookup through the provider then fails or points outside its roots.

I could try to recompute MEDIA_PATH for each test, but it is a shared constant, and making it mutable would touch production code. It is simpler to follow the constant from the test side. Right after forgetting the provider folders, I set ShadowEnvironment's external storage directory to the parent of MEDIA_PATH. The provider then rebuilds over the folder the app really uses. This assumes MEDIA_PATH sits directly inside the storage root. That assumption still needs a look in Constants. A test run with several tests in one process should show that provider URIs resolve in every test, not only the first.